The footer-building code in the online list adapters spells its local string variable as `footerTxet`. The misspelling makes the code harder to read and search. The variable should be spelled correctly in every adapter where it appears, and what users see should not change.

In this search adapter's footer branch, the progress bar is hidden. A local string starts as "网络资源加载完毕啦。". It becomes "没有找到相关的网络资源。" when `data` is non-null with an item count of zero or less, and it becomes empty when `data` is null. That string then goes into `search_footer_text`. The only problem is the typo in the local's name, `footerTxet`.

I'll rename it to `footerText` at its declaration and at each reassignment and use. The same misspelled local appears in the sort-info and top-list adapters, so I'll fix those too for consistency. The search adapter shows nothing for a null list, while the other two show the not-found text. That difference is intentional per the existing comments, and I'm not touching it. Since the local is method-scoped, the rename can't affect anything outside these blocks. Compiling is the real check, but a footer test could assert the three message outcomes stay as they are.